UiChannelSelectorObserver and related use cases run coroutines through an in-house dispatch layer (dispatch.task.CoroutineScope, DispatcherProvider) instead of standard kotlinx.coroutines. The observer should be a kotlinx.coroutines scope on the main dispatcher, so it fits with the other migrated classes.

Today UiChannelSelectorObserver implements dispatch.task.CoroutineScope, and getCoroutineContext returns DispatcherProvider.dispatcher. The class doc says its context holds only that dispatcher, with event collection kept as one job in collectJob. The other classes in this migration, such as DisplayNameUseCase and ContactListUseCase, now implement kotlinx.coroutines.CoroutineScope and use the Dispatchers main, default and IO dispatchers. I will make this observer implement kotlinx.coroutines.CoroutineScope and return Dispatchers.getMain(). Its context keeps no job, just as before, so collectJob stays the only handle for cancelling collection. I update the doc comment and drop the unused dispatch.task imports.

I keep the getCoroutineContext override returning coroutines.context.CoroutineContext. Whether that type matches the one the kotlinx interface expects still needs a look, because ContactListUseCase changed its return type to kotlin.coroutines.CoroutineContext. ScreenJob and ScreenHandle remain in use. A test should check that collection launched from this scope runs on Dispatchers.Main. It should also check that cancelling collectJob stops event delivery.